On a device whose natural display orientation is landscape, such as a tablet, choosing the portrait lock in the circle compass gives the wrong heading. With the device held upright, the compass ends up off by 180 degrees. Portrait-reverse has the same error. The portrait locks on naturally landscape devices should produce correct headings, as they already do on naturally portrait phones. A regression test should pin this behaviour down.

In CircleCompassFragment, the locked display orientation maps to a DisplayRotation, and the mapping depends on isNaturalLandscape. For a naturally landscape display, the default branch (PORTRAIT and SQUARE) picks ROTATION_90 and PORTRAIT_REVERSE picks ROTATION_270. Those two are swapped. A portrait screen on a landscape-natural tablet held upright is turned 270 degrees from natural, and the reverse portrait is turned 90. With the swapped values the sensor data is remapped in the opposite direction, and the heading comes out flipped. The landscape and landscape-reverse branches, and all the naturally portrait values, look right, so I only exchange the two natural-landscape portrait values. I don't rework the mapping, because the rest of the table holds up.

The test should reproduce a real tablet. I set the Robolectric default display rotation to Surface.ROTATION_270, which is how such a device reports itself when held upright. Then I open the screen, dismiss dialogs, and click the portrait menu item. After idling, I send a rotation vector equivalent to HEADING_90 and assert the magnetic heading text. I still need to check in the helper how HEADING_90 is built, but I expect 0 once the display rotation is applied; a 90-degree remap the wrong way would show a different value. The test needs the Surface and ShadowDisplay imports. It covers only the portrait case. Portrait-reverse is corrected by the same swap but has no test of its own here.